The hybrid data source, which routes each item to either the local or the remote store, still works in terms of a generic data entry type. The stores behind it now deal in pending notifications. The source's insert, update, delete and observeAll should take and return pending notifications. Routing should not change: entries marked REMOTE go to the remote store, and everything else stays local.

Right now HybridDataSource implements ValueStore over DataEntry. insert, update and delete each check item.source against DataSource.REMOTE, so a REMOTE item goes to remoteSource and any other value, null included, goes to the local store. observeAll builds one shared ArrayList and chains localSource.observeAll() through TaskContinuation3 and TaskContinuation2. The local side is a LocalValueStore that is now documented as holding the pending notifications made on this device. That means the element type here should be PendingNotification. Keeping DataEntry would leave HybridDataSource at odds with the stores it wraps.

My plan is to swap the type only, in the import, the three mutators, the observeAll return type and the shared output list. Branching and continuations stay as they are. I'm not adding an adapter or converting between the two types, since that would keep two models of the same thing alive. Some things still need a check: that PendingNotification exposes a source field with the same meaning, that the ValueStore interface and the remote and local sources now use PendingNotification, and that the continuations' generic use of the list still fits. A test should show that REMOTE items reach only the remote store, and that non-REMOTE and null-source items reach only the local one, for insert, update and delete. It should also check that observeAll still delivers a combined list.